When the product-type popup opens, every type chip shows the unselected style, even for types the user already picked earlier. The chips should reflect the current selection from the start, so users can see which product types are already chosen.

Right now the loop that builds a TextView for each ProType always gives it the shape_system_btn_6 background and the system_bg_color_3 text color. The popup already holds a `choosed` collection of selected ptype IDs, but the initial styling never consults it. So a reopened popup looks empty even though the selection is still there. The click handler probably toggles between the btn_5/white and btn_6/system_bg_color_3 styles, though I still need to confirm that pairing.

I'll check `choosed.contains(proType.getPtypeId())` when each chip is created and pick the matching background and text color. That keeps the change local to the builder loop, rather than re-walking all the children after they are built. Both the ID type stored in `choosed` and the one getPtypeId returns need a look, so that `contains` compares like with like. A test should reopen the popup with preselected types and check that exactly those chips start in the selected style.